The page component service's list operation is a stub that always returns null, so anyone asking for the list of page components gets nothing back. It should instead return every saved form template, each rendered as its full page component. Separately, other services need a way to look up the page views tied to a scene code and a category code. That lookup is exposed through the FormScenePageRelRpcService contract, and nothing implements it yet. Both gaps block page listing and scene-driven page lookup. Both also need to be covered by integration tests.

Right now `list(String data)` in FormPageCompServiceImpl just returns null. The `data` argument is never read. Any caller that iterates the result will fail or show nothing. The class already has `getPageComp(id)`, which builds the full page component JSON for a single template. It also has `formTemplateService`, which can query templates. So the cheapest correct list is to select all templates with an empty `FormTemplate` filter and add `getPageComp` of each template's id to a JSONArray. When the query comes back empty, guarded by `CommonUtil.isNotEmpty`, I return an empty array instead of null, so callers never have to null-check. I'm leaving `data` unused for now. Parsing filters out of it would mean guessing at a contract nobody has defined yet.

For the scene lookup, I have FormPageCompServiceImpl also implement FormScenePageRelRpcService, instead of creating a separate bean. This service already owns the page/scene wiring, and the test autowires the RPC interface by type. With one implementing bean that resolves cleanly. I inject `IFormScenePageRelService` and pack `scene` and `category` into a JSONObject under `sceneCode` and `categoryCode`. I then delegate to its `selectViewBySceneCodeAndCategoryCode`. I need to confirm that method exists on the atom service with a JSONObject parameter, and that its mapper reads those exact keys. Otherwise the query silently ignores the filters.

One edge case is how the lookup treats scene hierarchy. The test builds a parent scene and a child scene under the same category and saves the page against the child. Whether a query by the parent code should return the child's page depends on the underlying SQL, so I'll check that and let the test pin down the intended answer. Calling `getPageComp` on every template is also N+1 over all templates. That's acceptable for admin-sized data, but worth keeping in mind.

The tests should save a page with nested card and table-list wrappers. They should then assert that `list` contains that template with its modules and properties, and that the RPC lookup by scene and category returns the saved view. The scene service's JSON building is being extracted into a shared helper alongside this work, and its own tests cover it.